The dashboard screen no longer builds. Pull-to-refresh completion is invoked but nothing defines it, so the spinner has no way to stop. The 15-minute reload check calls app-settings accessors under names the settings class probably no longer offers. The dashboard should compile again, stop refreshing when the user pulls, and keep its timed reload.

The refresh handler already ends with a call to onRefreshFinished(), but the fragment has no such method. The fix is a small private method that calls mSwipeToRefresh.setRefreshing(false). I won't add any reload work inside it, because the widgets reload on their own buses. Its only job is to end the gesture, so its doc comment should say that.

On opening, the fragment compares the current time with a stored timestamp against BookmarkPayload.DASHBOARD_REFRESH_INTERVAL. It reads and writes that timestamp through getLastDashboardRefresh and setLastDashboardRefresh. The settings accessor is probably named getLastCheckRestDashboard and setLastCheckRestDashboard now, so I switch to those and keep the condition and its order exactly as they are. The bookmarks presenter needs the same kind of fix, moving to deleteBookmarkList2 and setBookmarksLocalChangeTime, and the other callers of the old names still need a look. A test should check two things. A pull gesture must clear the refreshing state. Opening the fragment must trigger a reload only when more than the interval has passed since the stored timestamp.